The law norm list fragment is hard to read and maintain. Much of it calls helpers through short, unclear names, so it is not obvious what the list diffing, background loading, navigation, state saving or JSON handling actually do. It also reads fields that the delegates, adapter, view model and data classes now expose under other names or through accessors. The fragment should use the same readable library and project APIs as the rest of the app and keep its behaviour. One fix is wanted too: opening a norm in two-pane mode should replace the shown detail, not add another one on top.

Right now the fragment works through calls whose names say nothing. The list diff is q.a(...) followed by diffResult.a(adapter). The view model's load is a chain on p with .b(h0.a.a0.a.c) and .a(h0.a.u.a.a.a()). Navigation goes through ha1.a(ha1.b(...)) and a controller .a(action). State saving uses m0.b.d.a, JSON uses new f0.e.e.k().a, the toolbar uses .b(menu), the search view uses .a(query, false), and the layout manager uses q(), s() and d(pos, 20). From the surrounding comments and the call patterns these are DiffUtil, RxJava Single with an io scheduler and the Android main thread, Parceler wrap and unwrap, Gson, inflateMenu, setQuery and the LinearLayoutManager visible-position and scroll-with-offset calls. I want each one named for what it does, so the fragment can be read without guessing.

The fragment also has to follow its collaborators. The scroll delegate now exposes layoutManager and restored instead of linearLayoutManager and scrollPositionRestored. The adapter keeps the displayed list in filteredItems and the full list in items, where it used allItems before, and it has clearSelection instead of unselectAll. The view model's filter disposable is now subscription, and its methods are getGarneNexPair, onNormsLoaded, filterNorms and showFilteredNorms, with matching error consumers. The two-pane binding calls its scroller scroller. GarneNexEntity, GarneNexIdentifierImpl, LawItem and GarneNexFragment are reached through getters and setters. The component comes from getAppComponent(), and copyOf now sits on Companion. Some of these names I take from the other classes; the compiler will confirm them. The event the list reacts to is now Placeholder instead of ReloadPositionEvent. I still need to check that this is really what the bus posts for a reload.

For the diffing I keep the same order: compute the diff from the current displayed list to the target, assign the target, then dispatch updates. In the bottom-toolbar path the source is filteredItems and the target is items, which resets the view to the full list before the adjacent position is looked up. Only the field names change, so the meaning stays the same. In the filter path I keep the dispose-if-not-disposed check before starting a new Single.create, so an older result cannot overwrite a newer one.

The event subscription is now a plain subscribe with an onNext only, on Schedulers.trampoline() and then the main thread. Before, it passed three extra handlers by unclear names. I need to make sure errors from the bus are handled in a way I accept, or at least that the behaviour is understood. For the action-expand listener, the old code wrapped an empty anonymous object. I am replacing it with a MenuItem.OnActionExpandListener that returns true for both expand and collapse, so the search view can open and close.

The one intended behaviour change is in openGarneNexDetail. The old code added the detail fragment to the container, and each norm click stacked another fragment. I am using beginTransaction().replace(...).commitAllowingStateLoss(), so the container holds a single current detail. I chose commitAllowingStateLoss because the old commit flag looks like it allowed state loss too, and a plain commit could throw if a click lands after the state is saved.

For tests, I want to check five things. In two-pane mode, clicking two norms should leave exactly one fragment in the container. Saving and restoring state should round-trip the scroll and filter state through Parcels. The arguments from newInstance should parse back to an equal identifier through Gson. A filter test should check that a second query disposes the first one and that only the last result reaches showFilteredNorms. A bottom-toolbar test should check that the adapter is back on the full list before the adjacent position is requested.